On the guide screen, tapping "Next" on the last page opens the member page (or finishes), but the same tap also tries to advance the pager past the end. Tapping Next should move forward exactly one page, and on the last page only leave the guide.

Right now the tvNext click handler in GuideActivity checks whether currentPage >= list.size - 1 and, if so, calls goToMemberOrFinish(). It has no else or early return, so it then increments currentPage and sets contentPager.currentItem to an index past the last page. currentPage is kept in two places: the click raises it before the pager moves, and the anonymous OnPageChangeCallback then overwrites it in onPageSelected. They are an anonymous object and a lambda inline inside the flow collector, which makes this hard to exercise on its own.

I'll move the page tracking into a PageSelectedListener and the Next logic into a NextPageClickListener. The listener gets the view, the activity and a GuideHolder wrapping the list, and the last-page branch ends the handler there. I'll switch from clicks to a plain setOnClickListener. Whatever clicks added, if anything, probably needs a look. Each flow emission still registers a callback and a click handler. That part is unchanged and worth a look later. The guide test in the new StartJobsTest suite should pin three things: Next on a middle page moves by one, and Next on the last page opens the member page or finishes. It should also check that on the last page the pager's currentItem does not go past list.size - 1.